These view-binding classes call lookups on a project-local ViewFinder helper rather than Butter Knife's own utilities, unlike the rest of the binding setup, which already uses butterknife.Unbinder. The bindings should use Butter Knife's standard lookup so behavior is consistent and the separate helper dependency goes away.

Right now CustomTransactionHistoryActivity_ViewBinding implements butterknife.Unbinder but fills mTxList and mSwipeRefreshLayout through binding.ViewFinder.findRequiredViewAsType. That mixes a local lookup class into what is otherwise a Butter Knife binding. So I switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same source, ids, field descriptions and classes. The other binding classes change the same way. Some of them, such as the point-detail activity and its view holder, currently call ViewFinder.findViewAsType. I move those to the required variant as well, which means a missing or mistyped view will probably fail at bind time instead of leaving the field silently unset.

Other files still using binding.ViewFinder need a look, and the helper may be removable afterwards. A test should inflate each layout and confirm every field binds to the right type. It should also confirm that a missing required id fails with the field name in the message.